The adapter that lays out the day and night weather icons in the days-weather title bar exposes its width setter under an odd name, setItemWidth2. The "2" suffix implies that some other variant exists, and the name reads like a mistake. Readers and callers should find a plainly named setter for the item width.

DayWeatherAdapter keeps an itemWidth field. The only way to set it is setItemWidth2. Its doc comment says the width must be set before holders are created, because it is applied only in the holder constructors. The title bar calls it twice during setup, once on dayAdapter and once on nightAdapter, right before each adapter is attached to its RecyclerView. The suffix has no meaning that I can find in this class. I'll rename the method to setItemWidth and leave its body and comment alone. I won't add a forwarding alias, since that would keep the confusing name around.

Both call sites in this file pass itemWidth before setAdapter, so the ordering the comment asks for stays the same. Nothing about behaviour changes. I still need to search the rest of the project for other callers of setItemWidth2 before renaming, because any I miss will stop compiling. A successful build is the main check. A test could confirm that the holders get the width passed in, but that behaviour isn't new.